The label list renderer still calls the composer through short, unclear method names (C, r, o) while sitting next to readable ones like skipToGroupEnd. This makes its skip and group logic hard to follow and review. It should use the same descriptive composer names that the sibling renderers are moving to.

Right now LabelListRenderer decides whether to run its body with composer.C, passing iIntValue2 & 1 first and the mask test (iIntValue2 & 147) != 146 second. It opens a group with composer.r(1627199858) and closes it with composer.o(). The skip path already calls skipToGroupEnd, so the file mixes readable and unclear names. CategoryChipItem, PageItemComposable and ComposeLambdaWrapper3 are being moved to shouldExecute, startReplaceGroup and endReplaceGroup in the same step, so this file should follow them.

shouldExecute takes its arguments in the opposite order: the boolean mask test first, then the int bit. I have to swap the two expressions exactly and not just rename the call. The group key 1627199858 stays as it is. Every startReplaceGroup must still be paired with endReplaceGroup on the execute path. The rememberedValue calls must keep their order and count, since remembered slots are matched by position. A test should check that a pass with the masked bits equal to 146 and bit 0 clear skips the body, and that other flag values render the product tile. That confirms the swapped arguments keep the meaning the old call probably had.